The player surface and overlay composables still take their playback state and aspect mode as the opaque types app.player.d3_2 and ma.d_2. Elsewhere these concepts have moved to named types, so the callbacks here no longer line up. Make the surface recomposition callback use the named types.

Right now h0_2 is the restart lambda for wa.PlayerUi.surfaceContent. It keeps the player, surfaceVisible, mode and controlsExpanded as Objects, along with changed and defaults. Its invoke casts them back to app.player.d3_2 and ma.d_2 and calls surfaceContent again with changed | 1 run through u2.r_2.G. surfaceContent's signature is moving to app.player.PlaybackState and app.guide3.Aspect. PlayerScreenKt already imports app.guide3.Aspect instead of the old aspect type. That means the old casts in invoke would either fail to compile or throw ClassCastException at recomposition. So the constructor parameter types and the casts have to follow the new signature.

I am only changing types here. The field layout, the order of changed/defaults, and the Unit return all stay the same. surfaceContent compares mode by ordinal, so Aspect needs ordinals that line up with the old modes. That is probably worth checking. The d0_2 lambda for overlayItems needs the same change in both its branches, and so does any other caller of these functions. A test should recompose surfaceContent with an Aspect value and a PlaybackState and check that the restart path redraws the surface without a cast error.